The ShopListItem entity does not match the schema that its DAO queries and the other DAOs expect. Room generates a table named after the class with a calendar_data_id column, and it tries to persist the transient selection flag. The queries against shop_list_items and calendarDataId then fail to compile or fail to match. The entity should line up with the table and column names those queries use.

Today the @Entity on ShopListItem declares no tableName, so Room names the table after the class. The calendarDataId property is mapped to a column called calendar_data_id, and the index is on that name. The isSelected property lives in the class body with no @Ignore, so Room treats it as a column. The shop list item queries use shop_list_items and calendarDataId, and CalendarDataDao's delete now targets shop_list_items. Those queries cannot compile against the current mapping.

I am setting tableName to shop_list_items and renaming the column and index to calendarDataId. I am also marking isSelected with @Ignore, the same way Background handles its selection flag. Renaming the queries back to the entity's names is the other option, but the sibling entities and DAOs are converging on these names. I leave category_id alone because the category query still uses it. An existing database with the old table probably needs a migration or a schema check, and I still need to look at that. A test should pin down that getShopListItemByCategory finds an inserted item by category and calendarDataId. It should also check that deleteShopListItems removes those rows.